The fake backend's skills data lives in one global store shared by every test, so skill assignments can leak from one test into another. Each app driver's backend should keep its own skills state, reachable through the driver's port, so that UI tests stay isolated from each other.

At the moment the test checks the saved assignment by reading `SkillsRoutes.skills["GZ/105001"]` directly. That means the skills map is probably a single object-level store shared by all backend instances. A skill the test saves (id 7) stays there after the test ends. That leaks into later tests, and it breaks anything that runs drivers in parallel. I want the skills state attached to each backend's data instead. The test then gets it with `SkillsRoutes.of(Backend.on(driver.port).data)`, which ties the assertion to the backend that this driver actually talks to.

An alternative is to keep the global and clear it between tests. That is fragile, and it does nothing for concurrent drivers. The routes side, where `SkillsRoutes` is defined, has to change as well, along with any other test that reads `SkillsRoutes.skills`. Someone needs to check whether `Backend.on` exists already or has to be added. The test should confirm that saving in the dialog shows up only in that driver's backend, and that "Desarrollo de otras personas" appears in the profile list.